The click listeners that drive the ride-owner sheet (KML download, share chooser, copy link, private conversation, stop ride share and the rest) all hold their RideOwnerHandler in a field called `outer`. That name suggests an inner class and says nothing about what the object is, which makes these small listeners harder to read. The field should have a name that says it is the ride owner handler, with no change in behaviour.

KmlDownloadClickListener takes a RideOwnerHandler and a User. On click it hides the material sheet, shows the "download in progress" toast, builds a KML URL from the social API setting, the track id, the user's first name and the current time, and opens it with ACTION_VIEW. Every reach into the handler goes through `outer`: `outer.activity` and `outer.trackIdStr`. The name reads like a leftover from an inner class and hides the role of the object. I'm renaming the constructor property to `ownerHandler` and updating each use. The logic, the URL layout and the call order stay exactly the same.

I considered giving these listeners the activity directly. But several of them also need `track`, `trackIdStr` or `myUser` from the handler, so keeping the handler is the smaller move. The same rename goes into every sibling listener so they stay consistent. Because the property is private, callers that pass the handler by position shouldn't notice. Any call site that passes it by the named argument `outer =` would break, though, so those need checking. No new test is needed beyond the build still compiling and the existing click behaviour holding.